GlideUtils calls Glide through unclear names such as c_2.t, c_2.u and c_2.v, and takes a parameter of type androidx.fragment.app.d_2. None of these match Glide's or AndroidX's public API, so the helper cannot be built against the real libraries. It should go through Glide.with for an Activity, a Context and a FragmentActivity, and still return GlideRequests.

Right now each of the three `with` overloads passes its argument to a static method on com.bumptech.glide.c_2 and casts the result to GlideRequests. GlideRequests and GlideRequestBuilder are moving onto the public names: RequestManager, RequestBuilder, asBitmap, load and so on. So GlideUtils has to call the matching entry point, Glide.with, and take FragmentActivity in place of d_2. Glide.with already has overloads for Activity, Context and FragmentActivity, so I keep the three helpers and don't merge them into one Context version. Merging would change which lifecycle Glide ties the request to. A FragmentActivity argument picks the more specific overload, which is what we want.

The casts still only work if Glide builds every RequestManager as GlideRequests. The app module's request manager factory now does that through GlideRequestsFactory. A test should call each overload and check that it returns a GlideRequests with no ClassCastException. It should also check that `as` hands back GlideRequestBuilder instances. Other callers of the old names probably need a look too.